The color palette label code is written against opaque reactive types. Consumers implement `cjmx` with a method `a`, and the label subject is a `ckmq` driven through `ax()` and `iU(...)`. A reader cannot tell that these are an RxJava consumer and a behavior subject with a current value, so the emit-only-on-change rule and the clear-on-failure path are hard to follow. The code should use the standard RxJava 3 `Consumer` and `BehaviorSubject` APIs, consistently with the neighbouring consumers and holders, and behave exactly as it does now.

`ColorPaletteConsumer` takes a `PlayerResponseProto` and looks for a usable palette renderer. If the controller is not detached, it builds an `Optional` label. It emits that label on `controller.labelSubject` only when it differs from the subject's current value, and then reschedules the clear timer. When there is no pending update, it nulls `colorPalette`, emits `Optional.empty()` and cancels the timer. It always resets `hasPendingUpdate`. All of this goes through `cjmx.a`, `ckmq.ax` and `ckmq.iU`. Their roles are clear from use (accept, current value, onNext), but the names say nothing.

The fix is to implement `io.reactivex.rxjava3.functions.Consumer` and override `accept`. I'll type the local as `BehaviorSubject` and call `getValue()` and `onNext(...)`. A thin local wrapper is an option, but the related files move straight to the RxJava types. `DetachedStateConsumer`, `DelayExpiredConsumer`, `VideoMetadataHolder` and `OnNextAdapter` all switch the same way. So the controller's `labelSubject` field probably has to become a `BehaviorSubject` as well; I still need to check `ColorPaletteController2` and update it in the same change. Any caller that invokes `.a(...)` directly on these consumers instead of passing them to `subscribe` also needs to be found.

The logic stays exactly as it is. The equality check against `getValue()` still suppresses duplicate emissions, and a duplicate still does not restart the timer. The detached guard and the unconditional reset of `hasPendingUpdate` stay. The inline comment still mentions `labelSubject.ax()`, so I'll reword it. A test should pin down the following. A new label emits once and schedules the clear. The same label again emits nothing and does not reschedule. A response without a palette and with no pending update emits empty and cancels the timer. The pending flag ends up false on every path.